In picture-in-picture and reverse picture-in-picture modes, the child views inside the shrunken window are scaled by a separate child-view scale factor, not by the window's actual minimum scale. They end up sized inconsistently with the small window. They should scale to match the window.

In the PicInPic branch, mChildCellPlayWindow gets its custom views reset using scaleX and scaleY multiplied by customSupport.getAlpha(). In the ReversePicInPic branch, mViewContain gets the same treatment. Both then call resetChildView with customSupport.getChildViewScale() for both axes. That value is a separate factor and is not tied to how far the small window actually shrinks, so the child views probably drift out of proportion with the window that holds them. I want them to follow the window's minimum scale, which customSupport.getMinScale() exposes. I'll pass that value for both axes in both branches so the two modes behave symmetrically.

I'm leaving the resetCustomVieLayout calls as they are. getChildViewScale may still be used elsewhere, so I need to check its other callers before deciding whether to keep it. A test should confirm that in both modes resetChildView receives getMinScale for x and y.